The vowel label table in FacialCodeTables is still built through the old map-helper entry point, even though map construction now lives with the dedicated map builders. This static initializer needs to use the current builder so the table stays consistent with the rest of the codebase, and so the old helper can be retired without breaking this class. The labels and keys themselves must not change.

In the static initializer, FacialCodeTables fills vowelLabels by passing an array of Pair entries, keys 1 through 13 mapped to strings like "aaa" and "nnn", to MapHelpers.mapOfPairs. The list-based tables next to it (noseClosedMarkers, noseClosedAltMarkers, breathPhases) use CommonHelpers.listOfItems and are not part of this need. The map construction is probably moving to MapBuilders.mapOfPairs across the project, so this call site has to follow. Otherwise it keeps depending on a helper that may be removed or deprecated. I keep the same method name and argument shape, and swap only the owning class. That keeps the thirteen pairs and the comment noting there is no entry for 0 exactly as they are. I am not rewriting the table as a literal or a switch, since that would widen the edit for no gain.

I still need to check a few things. MapBuilders must be imported or reachable from this package. Its mapOfPairs must accept a Pair array and return the same map type vowelLabels is declared with. Its iteration-order and duplicate-key behaviour should match the old helper's, because callers may rely on either. Other files calling MapHelpers.mapOfPairs probably need the same update. A test should assert that vowelLabels has exactly keys 1 to 13 with the same strings, and no key 0.